The sign-in view model no longer builds against the current shared auth, social-login and profile APIs. The country-code stream, the accepted-state check on profile images and videos, the social provider enum, activity-result forwarding, the test-token source and the way a profile load becomes a ProfileState have all changed shape underneath it. I want this view model brought in line so the module compiles again. Facebook, Google and test sign-in, the one-time certification event and the sign-in state check must behave as they do today, because sign-in is the entry point of the app.

Right now SignViewModel calls authRepository.countryCodes() as a function. It reads isAccepted on profile images and videos as a property. It picks providers through SocialAuthHelper.Provider, forwards results with SocialAuthHelper.factory.onActivityResult, and gets the test credential from factory.testToken(s). In signIn and checkSignInState it turns a Single<MyProfile> into a Single<ProfileState> with a trailing .toResult(). Every one of those names has moved in the layers this class depends on, so the fix here is to follow them rather than to change any behaviour.

Most of the adjustments are mechanical. countryCodes is read as a property, and isAccepted() is called as a function. The enum becomes SocialAuthHelper.AuthProvider with the same FACEBOOK and GOOGLE members. Forwarding goes through dispatchActivityResult with the same three arguments. The test path uses factory.just(s), which takes the raw test id where testToken did. The same sweep is happening elsewhere. ProfileViewModel now calls isRejected() as a function, and other view models are moving to profileStream() and the renamed repository methods, so this file should match those conventions.

The less mechanical part is the result conversion. The .toResult() extension no longer fits, so I wrap the Single in the view model's load(...) instead. That helper is probably on the base view model, and I still need to check that it maps success and failure into ProfileState the same way toResult did. That includes how errors thrown from runAuth or the location step surface. I could write a local toResult-style helper in this file instead. But routing through the shared helper keeps ProfileState construction in one place, which seems to be the direction of the refactor.

In signIn, load wraps the whole when expression, so all three branches (FacebookAuth, GoogleAuth, TestAuth) still pass through the same conversion. In checkSignInState, load wraps the entire Single.zip together with its map. Two things there stay as they are. The map still returns the empty profile when the user is not authed. subscribeOnIoAndObserveOnMainThread is still applied after the conversion, so threading does not move. I need to close the parenthesis after the map and before the scheduler call.

For edge cases, the certification logging in requestProfile keeps the same logic. It fires only when some image or video is accepted, and at most once per install because of the stored flag. Only the accessor form changes, so nothing should log differently. profileStore.profileStream() still filters out MyProfile.empty and takes the first value. If the stream completes without a non-empty profile, firstOrError still errors, and that error should now reach load rather than toResult. observeUserState still only subscribes and logs errors.

Tests should pin down a few things. signIn for each AuthMethod should produce a success ProfileState when runAuth yields a profile, and an error state when it fails. TestAuth should hand the test id straight to the factory. onAuthActivityResult should still call sessionManager.setUpdateInterval and then forward to dispatchActivityResult with unchanged arguments. checkSignInState should return the loaded profile when authed and the empty profile when not. The certification event should fire once for a profile with an accepted image or video and never for one without.